Timestamps read from Firestore pass through a project-local timestamp type, and in one worker through an opaque, unclearly named one. They should use the Firebase SDK's own timestamp type everywhere, so that models, fragments and workers share one clear type that matches what the SDK returns.

In UserHomeFragment, the profile load reads "isActive" and then stores document.getTimestamp("lastActive") into a data.FirestoreTimestamp local. The same wrapper type is used for fields and constructor parameters in the models ChatMessage, SocialComment, SocialPost and YoutubeModel. It also appears in the posts callback, in the comment-submit cast of data["createdAt"], and in PagingScrollListener, which builds day-range bounds from Dates. InactivityCheckWorker instead uses an unclearly named y3.p_2 and calls b() for the Date. I will switch all of these to com.google.firebase.Timestamp, the SDK's own type, rather than keep a local alias for it.

In this fragment only the import and the declared type of lastActive change. The null binding guard and the isActive default of false stay as they are. Other users of data.FirestoreTimestamp still need a look. The Timestamp(Date) constructor and toDate() should keep the same behaviour. A test should check that the profile still handles a missing lastActive, and that the worker sets isActive to false only when the lastActive time is before the cutoff.